Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id under a parent, casts it to a TextView and returns its text as a string. Depending on the class it is called text or message, and it takes a View or an Activity. The duplication is noise, and it forces callers to go through a window's decor view just to match the helper's signature. I want one shared way to read a view's text that every test uses. The assertions must stay exactly the same, and each class should lose its private copy and its now-unused TextView import.

In this service test, a private text(View v, int id) looks up the id under v, casts the result to TextView and returns getText().toString(). It is used for the app-name and message labels on the PIN and pattern overlays, and for the install-prompt dialog. For the dialog, the call has to pass dialog.getWindow().getDecorView() because the helper wants a parent View. The other test classes hold near-identical copies: a static text in the main-screen test, and message(Activity, int) in the lock-screen and change-password tests. That is four helpers doing one job.

My plan is to depend on a single text(View) helper in AppTestCase, which all these classes extend. I still need to check whether that helper already exists there or has to be added. It takes an already-resolved view rather than a parent and an id. That choice removes the need for separate View and Activity overloads, because each caller does its own findViewById. It works the same on a View, an Activity or a Dialog. So the dialog case can become dialog.findViewById(R.id.tv_add_app_message), and the toolbar title in the main-screen test can become main.findViewById. Neither needs to reach for the decor view any more. I could have lifted the existing two-argument form into the base class instead, but that form ties callers to a parent View and would keep the Activity variant alive alongside it.

The helper will probably take a plain View and cast internally. With the generic findViewById, a call like pin.findViewById(R.id.tv_app_name_pin) then infers View and compiles without an explicit cast. The behaviour on failure stays the same: a missing id still gives a null. That null then fails inside the helper, with a cast or null-pointer error, just as the old helper failed. A view that is not a TextView still fails on the cast. Dialog.findViewById searches the dialog's window, so it should resolve the same view the decor-view lookup did. Activity.findViewById behaves the same way for the toolbar title.

Once every call site is switched over, the local helper in this file goes away, and so does the android.widget.TextView import. ImageView and View are still used elsewhere in the file. The same clean-up applies to the main-screen, lock-screen and change-password tests. In each one the private helper and its TextView import go, and every message(a, id) becomes text(a.findViewById(id)).

No new assertions are needed. The check is that every existing expectation still holds unchanged: the app names "Bank" and "Mail", the pin_incorrect and pattern_wrong strings, and the "Notes" install message. These tests already pin down the behaviour, so if they pass after the switch, the shared helper reads text exactly as the four copies did.